The first five entries of the right-click context menu are file actions, but the public fields that hold them carry clipboard names: copy, cut, paste, delete and select-all. Every panel that builds or trims this menu refers to them by those names, and the comments there call them "clipboard" items. Anyone reading the visibility or playback-disabling logic is misled about which entries are being hidden or greyed out. Please give these five items names that match the file actions they are. Labels, order, mnemonics and behaviour must stay exactly as they are today.

ContextMenu fills in its first five entries through field initializers. Each one calls add() with a label that XmlLookupTable.lookupValue returns for a key built by LongStringDecoder. The class comment notes that initializers run before the constructor body, so these five items come first, above topSeparator. The constructor later gives each item a mnemonic, but only when the looked-up marker character is a letter. The fields are named copyItem, cutItem, pasteItem, deleteItem and selectAllItem. Those names say clipboard, but the entries they hold are file actions, so the code describes something the menu does not do.

This is a naming problem only. Nothing the user sees is wrong. The cost falls on whoever edits the callers. In MidiEventEditor the press and release handlers hide these five fields along with the affix items. In ItemTab a popup trigger shows or hides them depending on whether selectEventAt hits an event, and disables them while playbackState.playing is true. The comments there speak of "clipboard" items, so a reader of ItemTab thinks clipboard commands are disabled during playback when file commands are.

I will rename the five fields to newItem, openItem, closeItem, saveItem and saveAsItem, in the same order. I could instead keep the old names and add a comment explaining them. I reject that, because the fields are public and used by name in several classes, and a comment in ContextMenu would not reach those callers. I could also hide the fields behind accessors with good names. That adds indirection with no gain, since the callers already touch the fields directly for setVisible and setEnabled. A plain rename across all users keeps the structure as it is.

The encoded key arrays must not move. Each new name has to sit on the same initializer, with the same key, as the old name in that position. The five mnemonic blocks must likewise keep their pairing of item to key. The first item is the odd one. It tests one encoded key and sets the mnemonic from another, as its comment notes, and I will leave that exactly as it is. Only the receiver name on the left of each setMnemonic call changes. The order of declaration also has to stay the same, because the order of field initializers sets the order of the menu entries. topSeparator, the affix items and the action items stay untouched.

Since the fields are public, every reference outside this class breaks at compile time until it is updated. That is helpful, because the compiler lists the callers. I need to update both MidiEventEditor handlers and the three ItemTab blocks (hide, show, and the playback enable/disable). The ItemTab comments should say "file" instead of "clipboard". I still need to search the rest of the project for other users, probably including whatever hooks up action listeners to these items, since those are the places most likely to act on the misleading names.

Behaviour should not change, so a test should check that it hasn't. A test should build a ContextMenu and check that the first five components are the five renamed items, in order, with the same labels and mnemonics as before, and that topSeparator comes after them. For ItemTab, a popup over an event should hide all five and the separator. A popup over empty space should show them. While playing, they should be present but disabled.